Animated smileys shown in a TextView hold the first frame twice on every loop, so a three-frame animation plays 0,1,2,0,0,1,2 and stutters. The loop should run each frame once in order. Frame advancing and teardown should also not race each other.

In `next()`, `startIndex` walks from 0 to size-1 and draws `this[startIndex]`. When it reaches size, the else branch draws `this[0]` and then sets `startIndex` back to 0. So the next tick draws frame 0 again, and the comment even describes the doubled 0. Since the else branch already shows frame 0, the index after it has to be 1. It should not reset to 0 and skip drawing, because that would cost a tick with no visible change. For a one-frame list, index 1 equals size, so it just keeps redrawing frame 0, which is fine. The empty-list early return stays as it is.

`next()` probably runs on the background `thread`, and `destroy()` sets `startIndex = -1` and nulls `s` while a tick may be mid-update. I'll mark both `@Synchronized` so a tick never sees half-cleared state. I'll also fix the comment. A test should check that the order over two cycles is 0,1,2,0,1,2.